The gift-map model does not read clearly and is tied to unclear helpers. It calls the request builders for the user's gift map, received gifts and gift-map share as bare names, so it is not obvious where they live, and it publishes results through a cryptic one-letter method on its LiveData fields. The request builders are being grouped in one named place elsewhere in the project, and this model should follow that. It should also publish its results through the standard LiveData API. Observers must see exactly the same values as before, including null details and the false share result.

Today `WastorGiftModel` builds its three requests with unqualified calls: `getUserGiftMap(page, pageNo)` in `loadPage`, `getReceiveGift(page, 0)` when `oldList` is empty, and `shareGiftMapMoment()` in `checkShareState`. Each success callback hands its result to a LiveData through a method named `m`. It is unclear what `m` does beyond setting the value, and its name says nothing. The request builders are moving under a `GiftRequests` holder, so the bare calls need that qualifier or the file stops resolving. I could add imports and keep the bare names, but the qualified form tells the reader at the call site which group of endpoints each request belongs to.

For publishing, I am switching to `postValue`. These callbacks probably run off the main thread, and `postValue` is the standard call that is allowed from any thread, whereas `setValue` would need the main thread. What I need to keep: `detailLiveData` still receives `response?.data` even when it is null, as the comment states. `levelsLiveData` still gets `oldList` after any new levels are appended. `shareResultLiveData` still gets `matchesCode(0)`, falling back to false when the payload is missing, and nothing is posted on failure. One subtlety is that `postValue` coalesces rapid posts before the main thread dispatches them. `oldList` is the same mutable list each time, so observers see its current contents either way. I am not touching the `MillerParty.millerSign` shifts; their purpose is unclear and they are outside this task.

Other users of `m` and of the old builder names still need a look, so the project compiles once the builders move. Tests should check four things. A null `response.data` posts null to `detailLiveData`. Received levels reach `levelsLiveData`. The share result is false when data is absent and true when it matches code 0. A failed share posts nothing.